When WeChat returns to the app after a share, nothing tells the user whether the share went through. The WeChat callback activity should process WeChat's answer and show a short message saying whether the share succeeded, was cancelled or failed.

Right now WXEntryActivity creates the IWXAPI in onCreate, logs, and finishes straight away without ever passing the incoming intent to the SDK. So onResp is probably never reached. Even if it were, it sets result to 0 and calls getString(0), which is not a valid string resource and would likely throw instead of showing a toast. The fix is to call api.handleIntent(intent, this) before finish(), so the SDK dispatches the response to onResp. Inside onResp, the message should come from resp.errCode: ERR_OK gives "分享成功", ERR_USER_CANCEL gives "分享已取消", and any other code gives "分享失败".

I'm putting the text straight into the toast instead of adding string resources. That keeps the change small, though moving it to resources later for localisation would be reasonable. The activity still calls finish() right after handling the intent. I should check that the toast still appears when it is shown from an activity that is already finishing.

A test should send the activity a real SDK response through MMessageActV2 for each error code. It should then check that the latest toast text matches the expected message and includes the type.